Several Robolectric tests copy the same setup by hand. They create Center One, register Ana with her login and account, log her in, build the home, open the menu sheet through Settings, and tap an entry. The copies make the tests long and likely to drift apart. I want each of these tests to state only what is specific to it, such as its center's tabs and the entry it taps.

Right now menuWalletOpensTheMembersWebAreaInTheWebPage repeats the full setup inline. It calls backend.addCenter(1, "Center One") and adds the "My diary" and secondary "Wallet" tabs, then addUser and addAccount for Ana, then logIn. After that it builds HomeActivity, waits for "My diary", clicks "Settings", waits for "Wallet" and clicks it. SettingsMenuTest does the same thing, differing only in the "Preferences" tab, and ShopTest repeats the login part three times. I'll move this into two shared helpers in the testing package. anaLoggedIn(backend, center = {...}, account = {...}) sets up the center and account, runs the configuration lambdas and logs in. tapHomeMenuEntry(name) on ComposeTestRule builds the home, goes through the menu sheet and returns the ActivityController.

I'm returning the controller and not the activity because SettingsMenuTest still needs home.pause().stop(). The wallet test can just call .get(). The center lambda has to run before logIn, because the tabs need to exist when the home loads. In ShopTest this also moves logIn ahead of the shop data setup, which should be harmless if that data is only read later, but it is worth confirming. Once the helpers exist, the onNodeWithText, performClick, logIn and waitForText imports become unused and go. The test's assertion that the WebViewActivity gets started should stay exactly as it is, so that it still pins down the behaviour.